The account screen's balance part doesn't hold together. Its fragment extends an untyped base screen part, so its view model and binding inflater are loosely typed. The deposit button has no target to navigate to. I want the part to build against a typed base, and deposit to start the deposit path.

Today AccountBalancePartFragment extends BaseViewFragment() with no type argument. It uses viewModels without importing it, keeps viewState private, and types partBinder as TriFunction. That type doesn't line up with the inflater the base hands on through getState. AccountBalancePartBinder also mixes a FunctionReferenceAdapter into what only needs to be a Function3 producing the binding. I'll make the base generic over its view model, on top of BaseFragment3, so viewModel comes back as AccountAlertPresenter. Each click handler then doesn't need its own cast. partBinder becomes a BindingInflater, and the binder becomes a plain Function3. viewState turns into an override, so whichever base declares it still needs a look. I'll also pull in the drawable ids under a BalanceDrawables alias.

The buttons navigate through the view model, so AccountAlertPresenter gets openPrimary, which launches the deposit path in viewModelScope. Edge cases: when viewModelLazy or partBinder is null, the base falls back to BaseFragment3's defaults. The view-model and binding casts are unchecked. A test should pin down three things. setupView runs only once the view is ready. getBinding yields an AccountBalancePartBinding. Tapping deposit calls openPrimary on the presenter.